The proposed-phrases row in the product details list builds its Compose content with opaque helpers (d0_2.j, H0.i_2.a_5, z1.h_2.m, d_2.a.e()) instead of the plain Compose API, and it imports phrase types from package locations that are being reorganised. The row should keep the same look, 15 dp horizontal and 10 dp vertical padding with a centred arrangement, written in readable, maintainable code.

Today ProposedPhrasesViewHolder calls setContent on its ComposeView. Each call replaces the previous composition. Inside the WeldeVel theme it renders ProposedPhrasesSection with a modifier made by d0_2.j(H0.i_2.a_5, z1.h_2.m(15), z1.h_2.m(10)), the number 2, the phrases, the click callback and androidx.compose.foundation.layout.d_2.a.e(). These names are unclear. Reading the arguments, they most likely mean Modifier.padding(horizontal = 15.dp, vertical = 10.dp) and Arrangement.Center. I will write it in those standard terms so the layout should stay the same. The sibling WeldeLioViewHolder gets the same cleanup: its d0_2.k call becomes Modifier.padding(horizontal = 15.dp).

The imports move too. PhraseEncouragementEntry now comes from phrases, and the composable becomes ProposedPhrasesFlow from phraselist, replacing app.phrases.ui.ProposedPhrasesSection. I still need to check that ProposedPhrasesFlow takes the same positional parameters (modifier, the 2, the phrase list, the callback, the arrangement) in that order. A ProposedPhrasesItem data class in app.phrases wraps the entries for the adapter. A screenshot or UI test should confirm the padding and the centring.